When the admin's organization job and its service job fire together, both ORG initialisations pass the monthly cycle check and both fill the middle table. The completion step then copies every prepared row into the assessment table, so each organization can end up assessed twice for the same cycle. Completion should copy middle-table rows only when their cycle is not yet in the target table, and it should report how many rows it copied. Running it again for a cycle that is already present should copy nothing, and each organization should get exactly one assessment record per cycle.

Right now executionEvaluationComplete logs the query type and calls capacityAssessmentInfoMapper.selectMiddleTableDataInsertTargetTable with it. The call copies the prepared middle-table rows of that type into the target table and returns a count. Nothing stops the copy when the cycle has already landed there. executionOrgInitData and executionOrgInitPlusData can probably both pass the cycle check when they run at the same moment. If both complete, the same cycle's ORG rows are copied twice. Making the two init jobs mutually exclusive would also be an option, but that race sits in the scheduling. The copy is where duplicates actually appear, so I'd make the insert itself skip any cycle already present. I still need to check how the mapper SQL matches "same cycle", probably on applicable_object, org_id and evaluate_cycle_start. I'll update the comment on executionEvaluationComplete to say it skips cycles already in the target table.

Edge cases: a second completion for a cycle that's already in must return 0, not an error. The APPEAL_HANDLER path goes through the same mapper, so whatever guard I add has to be keyed by query type and must not block that flow.

For the test, I'll insert an ORG template with a MONTH cycle and one organization, both tagged with MARK. Then I run both init calls and call completion twice. The test asserts that the first completion succeeds, the second returns 0, and capacity_assessment_info ends with exactly one ORG row for that org_id. cleanUp currently deletes only APPEAL_HANDLER rows from capacity_assessment_info for the previous month's start. It needs to delete ORG rows as well, or leftovers will break reruns and the other tests. The middle table cleanup already covers both types.